The daily task list screen still uses opaque, oddly named types for its reactive calls and list adapters: short package names for the observable, emitter and consumer types, single-letter method names such as the one used to add a disposable, and an adapter class whose name does not describe what it is. This makes the screen hard to read and keep up, and it no longer matches the neighbouring task screens, which use the standard RxJava 2 API. The screen should use the standard RxJava 2 and multitype adapter names, with no change in behaviour.

Right now the list manager uses three different naming schemes at once. Some parts already use plain io.reactivex types: the CompositeDisposable, Disposable, Observable and ObservableEmitter imports. The gallery-name lookup for the xfjb click path uses RxObservable, ObservableOnSubscribe2, ObservableEmitter2 and Consumer2 from packages called reactive and functions. It then registers the result through compositeDisposable.b(disposable). The pull-to-refresh handler uses l_2.H(...).b(...).C(new l8.g_2<Long>()). Every adapter field and every anonymous adapter in initRecycler and the batch filter is typed as com.wenld.multitypeadapter.a_2. None of these names says what the type does, so a reader has to guess that H is a timer, b is compose or add, and C is subscribe.

The other task screens are moving to the standard names: Observable.timer, compose, subscribe, Observable.create with ObservableOnSubscribe and ObservableEmitter, io.reactivex.functions.Consumer, and the scheduler classes. This file should follow the same scheme. The multitype adapter base class should be referred to as CommonAdapter. That is the class the code already relies on, since it passes a context, a bean class and a layout id and overrides convert(ItemViewHolder, T, int). I take the one-to-one mapping as given: H becomes timer, b on an Observable becomes compose, C becomes subscribe, and b on CompositeDisposable becomes add.

I am going for a straight rename and not a redesign. An obvious refactor would be to fold the gallery lookup into Single or fromCallable, or to replace the refresh delay with postDelayed. Either one could change threading or error delivery, and the point here is readability with identical behaviour. So the create/onNext/onError structure stays, the compose(RxJavaUtil.transformerToMain()) call stays, and the one-second timer before initDatas stays. In the refresh handler I write the consumer fully qualified as io.reactivex.functions.Consumer. The emission type is Long, and the qualified name keeps it clear which Consumer is meant there.

Edge cases are about the semantics staying the same. Observable.timer emits a single 0L after the delay on a background scheduler, and transformerToMain is what moves the callback onto the main thread. That matches the existing comment that the reload runs inside the callback. The gallery lookup still emits the name on success, and calls onError on failure so the error consumer dismisses the progress dialog and shows a toast. The disposable from the lookup must still reach the composite, so it is cleared along with the others. The refresh subscription's return value was not kept before, and I leave that as it is. Generic adapter declarations such as CommonAdapter<BatchFilterBean> keep their type parameters. The raw field types for adapter and commonAdapter stay raw.

Once the change is in, the imports from reactive, functions and h8 are no longer needed in this file. I need to check that ObservableOnSubscribe and io.reactivex.functions.Consumer are imported, since the lookup now uses the short names. I also need to make sure the short Consumer does not clash with another Consumer import. It is worth checking whether any other file still references a_2 or the old Rx aliases, because the related screens are being converted in the same pass.

A test should pin down three things. Pull-to-refresh reloads the list after roughly a second on the main thread and then clears the refresh indicator. The xfjb create path shows the progress dialog, dismisses it, and opens the detail on success, or toasts the message on failure. The lookup's disposable is added to the composite. Each business id handled in initRecycler, 1 through 7 and -7, should still bind its items through the right convert method. Ids -7 and 7 use the lzgd layout, and only 7 goes through adapterConvertJflz.